When the notification summarizer gets the model's answer, the log event it records is a generic LLM event rather than the notification-summarize event that sits between the performer's start and finish. Logs should show the answer arriving within that flow, so a summary's start, answer and finish read as one sequence.

Both model-calling paths in NotificationSummarizePerformer build their event with LogEvents.llmEvent(). One path awaits llmService.getResponse; the other calls llmClient.generate with a TextGenerationRequest. Each then attaches the SummaryLogExtension and LlmCallInfo to that builder. The performer's own start and finish events live in NoticeConstants with ids 736 and 738, so the answer event comes from a different place and probably does not carry the summarize flow's name or number. I'll add a NoticeConstants.llmEvent() that returns NOTIFICATION_SUMMARIZE_PERFORM_RESULT_RECEIVED with id 737. Then I'll point both call sites at it and leave the extension handling around them as it is.

I am adding a new method, not changing what LogEvents.llmEvent() returns, because that factory may have other callers. Whether any remain still needs a look. A test should check that both paths emit event 737 with the summary log extension attached.